Each UI test has to remember to clear the cached shared-preferences singleton, and one must also mark external storage as mounted, before installing music and starting the app. A forgotten reset leaks state between tests. Tests should get a clean, ready device without that boilerplate.

Right now `Ui.start`, `SoundOptionsTest`, `PlayerActivityTest` and `ScreensTest` each set `MediaSharedPreference.mSharedPref` to null in their setup. That static cache would otherwise keep a preferences object from an earlier Robolectric test. `ScreensTest` also calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. The same reset is copied into every entry point, and any new test that skips it inherits stale settings. I want this preparation to live with the shared host code that sets up the device, probably in `PhoneHost`'s install or start path, so callers just call `installMusic` and `startApp`. I still need to check which of those gives the right hook.

Once that is done, the per-test lines and their now-unused `MediaSharedPreference`, `Environment` and `ShadowEnvironment` imports can go. The test comments should stop stating how short or long a test song is. "the test songs play slowly" and "the same song plays again" say enough, and a figure like 1.3 s only drifts out of date. One edge case needs a look: any test that reaches the app without going through these host calls would lose its reset. A good check is a test that changes a preference, followed by one that expects the defaults.